The wallet statement screen ignores the period picker. Whatever the user picks, the whole statement comes back, because the chosen period is never sent to the server. The date the screen keeps is also wrong. It is not the start of the chosen period, and every pick pushes the range further into the past instead of counting back from today. Picking a period other than "Last 7 days" probably does nothing at all. Each period should mean today minus that span, with today as the end. The request should carry exactly that range, so the list matches what the user picked.

Today `onItemSelected` reads `toDate` from the shared `calendar` before it is shifted. It then formats `selectedDate` from that same `toDate`, so the shifted value is never used. The `calendar` is set up in the activity's setup code, which leaves it 7 days back. The listener keeps adding more negative days on every selection. So the range drifts further back with each pick, and `selectedDate` is whatever earlier moment the calendar happened to hold. On top of that, `getWalletStatement` takes only callbacks and sends an empty parameter map, so no period reaches the server.

I will anchor each selection at the moment it happens. The listener takes `toDate` as a fresh `new Date()`, sets `calendar` to it, and applies the offset for the picked entry. `selectedDate` then comes from `calendar.getTime()`, the start of the period. I considered cloning the calendar or undoing the previous offset. Resetting to now is simpler and cannot drift, and the shared `calendar` field can stay as it is. The branches compare against "1 Month", "3 Months" and similar strings. I need to check the spinner's entries, but they probably read "Last 30 days", "Last 3 Months", "Last 6 Months" and "Last 1 Year", so I will match on those. If a label matched nothing, `selectedDate` would keep its old value. The strings therefore have to agree exactly.

The requester has to change with the listener. `WalletRequester.getWalletStatement` gains `fromDate` and `toDate` strings ahead of the callbacks and puts them into the GET request as `from_date` and `to_date`. I will fix its doc comment to give the format as MM/dd/yyyy. I still need to confirm that `dateFormat` in the activity actually uses that pattern, and that the backend accepts those parameter names. The listener also fires once when the adapter is first set. That first call now sends a real range too, for whichever entry is selected by default. Two comments no longer describe the code: the one about the listener moving the setup calendar further, and the one about capturing before the shift. Both go.

A test should select the same period twice, and then one period after another. Each time the from date should equal today minus that span, with no build-up. It should also check that the outgoing request carries `from_date` and `to_date` in the expected format for every spinner entry.